Two problems with the note editor. First, when a save fails, the note is still shown as saved and the user gets no message, so edits can be lost without warning. The note should stay unsaved and a failure toast should appear. Second, opening a long note at its end does not reliably land at the bottom once the view has been scrolled elsewhere. It should reach the bottom from any starting scroll position.

saveNote clears the dirty flag before doing anything else, even on paths that return early. If the file does not exist, it shows unable_to_create_file and returns with the flag still cleared. If writing throws an IOException, the catch only prints the stack trace. Either way the UI claims the note is saved when it is not. I will set dirty back to true on both paths and also show operation_failed as a toast in the catch. FileCrypto.openOutputStream can probably return null. If it does, os.write would throw a NullPointerException and skip the catch. So I will throw an IOException for a null stream, letting it take the same failure path. Clearing the flag first stays as it is, and a comment will say it gets restored on failure.

ScrollToPositionTask works out the distance still to scroll: child bottom plus bottom padding, minus scrollY plus height. It then passes that to scrollTo as if it were an absolute position. That is only right when scrollY starts at 0. From any other offset it lands short of the bottom, so it should be scrollBy. I will fix the comment too.

Tests should pin both fixes. For saving: make the note's path unwritable after a first save by replacing the file with a directory, then save again. Expect dirty to be true and the latest toast to be operation_failed. For scrolling: open a 300-line note and check it sits at the bottom. Then scroll to a third of the way, post the task again, run pending work, and expect the same bottom offset.